The chat screen has several state leaks. The media player used for playback is not freed when the screen is destroyed. If a voice recording had run too long, leaving the page mid-recording skips the usual wrap-up, and the too-long flag can stick into the next recording. A failed history load leaves history loading blocked for good. Each of these should clean up or reset reliably.

Right now onDestroy unregisters the finish receiver but never releases mediaPlayer, so the native player probably outlives the activity. I release it there and null the field. In the leave-page path, the wrap-up (setting voiceCanceled, showTalkHint, isNotHomePage) only runs when recording is true and voiceTooLong is false. So a recording that has gone past the limit skips it, and the UI can stay in the recording state. I drop the voiceTooLong part of that check. This only works if voiceTooLong is reset reliably. Today it is cleared at the end of an enclosing block, after the if/else that holds the not_has_sec_permission toast, so other paths leave it set. I move the reset outside that block so it runs whichever branch is taken.

The history callback has the same kind of problem. loadingHistory is only cleared when exception is null, so one failed load blocks every later pull-to-refresh. I clear it right after stopRefresh, before the exception check. Tests should cover three things: a failed history load followed by a retry that actually loads, a too-long recording followed by a normal one, and destroying the screen during playback.